The sessions list adapter names its current sort column `groupType` and its comparator `updateCallback`. Neither name says what the field does, which makes the header-click sorting code hard to follow. Rename them to say what they hold, so the click handler, adapter and comparator all read as plainly as sort state. Sorting behaviour must not change.

When a header cell is clicked, the listener checks whether the clicked column equals `sessionsAdapter.groupType`. If it does, it flips `sortOrder` between ASC and DESC. It then stores the column and sorts `sessionStates` with `updateCallback`. That callback is a ComparatorWrapper whose comparison switches on the column's ordinal. Finally it notifies the adapter and tells the header view which column and order to show. So `groupType` is really the sort column and `updateCallback` is really the comparator. The names mislead anyone reading this code.

I'll rename them to `sortColumn` and `comparator` throughout SessionsAdapter. That covers the constructor defaults of Date and DESC, and the ComparatorWrapper branch and its comment. I'm renaming rather than adding parallel fields so there is only one source of sort state. The merge coroutine's `settings` field is becoming `groupType` at the same time. I need to make sure nothing still reads the adapter's old `groupType`, because a stale reference there would quietly mix the two. A test should click the same column twice and check the order flips. It should then click a new column and check the order is kept, and that the sorted order matches the comparator for each column.